The buy-on-phone bottom sheet reacts to the view model's four live streams (checkout result, pin code status, mobile status, error message) with its own inline checks. Those checks compare against the view model's pass-values enum, which is going away. They also assume each stream carries its own named check. The view model's reply handler instead posts by outcome: OTP failed, submitted with the name, submit refused, OTP sent. The sheet should react to each outcome the way the handler posts it, so the UI stays in step with the backend's replies.

Today the fragment handles each stream itself. When checkoutResult equals 0 it hides clChevron and clSubmitQuery and shows clSubmittedQuery. pinCodeStatus sets isPinCodeVerified against BopViewModel.Bop.PIN_CODE_VERIFIED, then either sets the pin code error text or calls validatePinCode. mobileStatus sets isOtpSent against MOBILE_VERIFIED, then either sets the mobile error text or starts the OTP timer and calls validateMobileNumber. errorMessage shows a toast. All of this rests on the Bop enum, which I am removing from BopViewModel. It also rests on a model of the streams that probably no longer matches how the view model's handler posts its replies.

Rather than rewrite four inline blocks against new values, I will send every stream through one status action. Each call gets a fixed code and the fragment. The order is checkoutResult 0 (OTP failed), pinCodeStatus 1 (submitted with the name), mobileStatus 2 (submit refused), errorMessage 3 (OTP sent). I will write that mapping in a comment, because the stream names no longer describe what arrives on them. The reaction logic then lives in one place keyed by outcome. The old branching, the toast, the timer start and the isPinCodeVerified and isOtpSent updates need a look to make sure the action still covers them.

Values are passed as strings, and a null emission becomes an empty string, so the action must cope with "". For each stream, a test should check that an emission reaches the action with the right code and the value's string form, and that null yields "". Any other references to BopViewModel.Bop need a look too.